The bind, pre-bind, unbind and authenticate flows check up front that the app cert hash, app ID, service user ID, Samsung event ID and service event ID are non-empty, but they do it through a `Checks` helper other than the one these preconditions should go through. All these flows should use the intended helper, so an empty field is handled the same way everywhere.

Today `doProcessPostBind` and `doProcessPreBind` in `SaasBind` each assert, through `Checks.o`, that `getAppCertHash()`, `getAppId()`, `getSvcUserId()`, `getSamsungEventId()` and `getSvcEventId()` have length greater than zero. Only after those checks do they look at the token or result. `SaasUnbind.doProcessPostUnbind` and both `SaasAuthenticate.doProcessPostAuthenticate` variants repeat the same five checks, one of them through `mArgs`. The helper names are unclear, so before switching every call site to `Checks.g` I need to confirm in `Checks` what each one does when its condition is false. The reason to move is that difference in behaviour, and these checks run ahead of the error paths that return false or raise `SignatureException`.

I'm replacing the helper at every call site rather than adding a local guard in one class. The flows share these preconditions, and they should stay alike across bind, unbind and authenticate. The conditions themselves stay the same: a null getter still fails on `length()` before any check runs. Other `Checks.o` callers probably exist elsewhere and need a look. A test should pass an empty value for each field into each flow and assert the behaviour `Checks.g` gives on a false condition. It should also assert that the existing empty-token and empty-result handling still works once all five fields are filled.